The request classes call `H0` on the objects the API methods return, and they use types named `p.b` and `f0` where the real networking types belong. Code that reads this way is hard to follow and to maintain. The calls should use the usual Retrofit and OkHttp names, and the behaviour should stay exactly the same.

In this class, `fetchPrizeDetail2` and `prizeLottery` each take the call object from `getApi()`, invoke `H0` on it, and pass a `JsonArrayCallback` or a `JsonObjectCallback` wrapping the caller's callback and a parser. `H0` is an unclear name. The neighbouring repositories are moving from `p.b` to `retrofit2.Call` and from `f0` to `okhttp3.RequestBody`, so `H0` is probably the asynchronous `enqueue` on that call. Renaming it to `enqueue` here keeps the request, the callback wrapper and the parser exactly as they are.

I considered keeping `H0` behind a small helper. That would hide the real API again, so I'm calling `enqueue` directly, the same way the other files do. The other repositories already call `enqueue` and use `retrofit2.Call` where they had `H0` and `p.b`. I also need to check that the API interface types now return `retrofit2.Call`. Tests should confirm that each method still hands its parser-wrapped callback to an asynchronous enqueue.